An empty carousel strip still shows an enabled right arrow, which suggests there is more content to scroll to when there is none. The arrow should appear and be tappable only when the strip has at least one item. Otherwise it should be hidden and disabled.

In StripArrowBinder the arrow is set up under the check `carouselItemsCount >= 0`. That condition is true for zero as well, so the arrow drawable and `isEnabled = true` are applied to every strip, including an empty one. The fix at the condition is to make it strictly greater than zero.

Tightening the check alone is not enough. Holders are probably recycled by the adapter, so a view that last bound a populated strip would keep its arrow drawable and enabled state when it is rebound to an empty strip. I need an explicit else branch that clears the compound drawables and sets `isEnabled` to false. That way each bind fully determines the arrow state instead of inheriting it. A test should pin down three cases: zero items gives no drawable and disabled, one or more items gives the arrow and enabled, and rebinding a holder from a populated strip to an empty one clears the arrow.